Some screens need artwork that the shared Drawables holder cannot supply yet: the push-notification permission illustration, a customer-account icon and a "next" arrow. Screens that pass ids to painterResource through this holder cannot show these images until it exposes them.

Drawables is a final holder of int constants that map readable names to R.drawable ids, such as ctaBackground, heroImage, feesIcon and callIcon. Screens pass these to painterResource, so any image a screen needs has to be listed here first. The new push-permission prompt and the customer-account row probably need three images that have no entry yet: img_push_permission, ic_customer_account and ic_next. I'll add one constant for each rather than have the screens reach into R directly, which would break the pattern the class exists for.

Naming is uneven. The existing fields use lower camel case, but ICON and ic_next do not. I'm keeping those names because other screens probably already refer to them, and ICON is unclear enough that it's worth a later rename. The drawable resources themselves still need checking: they must exist, or Drawables will not compile. Tests can only pin down that each constant resolves and that the screens render these images.